The ad request body type is called ReportPayload. The name suggests reporting or telemetry, yet it carries an ad request: app id, placement, ad count, channel and express size. The type should be named after what it holds, so that callers like CallbackDelegate and AdRequestUtils.requestAds read clearly and are not confused with the reporting path.

CallbackDelegate builds its payload once in the constructor. It takes appId, placementId, adCount and channel from AdData, then sets dimensions from expressWidth and expressHeight. AdRequestUtils.requestAds takes that object and passes it to AsyncHttpTask on AdSdkInitializer.executor. So the object is the ad request body, and the ReportPayload name says otherwise. I am renaming the type to AdRequestPayload rather than adding a wrapper or a second class. The constructor arguments and setDimensions stay exactly the same, so behaviour does not change. The same cleanup renames MetricsHolder.instance, which ConfigUpdateTask receives, to OwnAdServerConfigHolder.instance, because that holder stores server config and not metrics.

Any other reference to the old type name still needs a look: field declarations, AsyncHttpTask's parameter handling, and any reflection or serialization keyed on the class name. A test should build a CallbackDelegate from a known AdData. It should check that the payload carries the same four fields and the same dimensions, and that requestAds still accepts the payload.